The FreeRTOS resource view's sanity check on the current task misses bad data. A priority equal to or above the number of ready lists is impossible. But values below twice that count still pass, so the tables fill with garbage instead of being cleared. Any such priority should count as invalid.

VALIDITY_CHECK1 asks GDB for pxCurrentTCB's uxPriority divided, as integers, by the number of ready lists (sizeof pxReadyTasksLists over sizeof struct xLIST), and compares the result with "> 1". It is joined with "||" to the stack check in updateDataModel, and a result of 1 clears the tables. Valid priorities run from 0 to lists minus one, so any quotient of 1 or more already means the TCB is unreadable or corrupt. With 5 lists, priorities 5 through 9 give a quotient of 1 and slip through today. Only 10 and above trip the check.

The fix is to compare with "> 0" rather than to rewrite the expression as a direct priority-versus-count comparison. That keeps the integer-division form and the rest of the string untouched. The Javadoc example needs updating to match: with 5 lists, priority 5 gives 1 and is true, and priority 4 gives 0 and is false. A test should pin down that boundary, a priority equal to the list count tripping the check and one below it not.